Two sync paths in the visit-info history handler behave badly when something goes wrong. If the visit-info sync gets an empty response, no failure is reported, so the caller is never told the sync failed. In the customer-contacts sync, a malformed entry in the returned data can leave the customer's existing contacts deleted with nothing put in their place. Both cases should fail cleanly.

In the visit-info response callback, an empty responseString falls into a branch that does nothing. The Message is created, but its what is never set, so whoever handles it cannot tell this case apart from a default value. I'll set msg.what to SYNC_VISITINFO_FAILD, which is probably the failure code the other error paths use. I still need to check how the handler reacts to it and that the message really gets sent after this branch.

In the contacts sync, when result is "0", the code deletes every v30_md_contacts row with code equal to customerCode before it parses the data array into ContentValues. If getJSONObject or assembleContentValues throws partway through, the delete has already run and the customer ends up with no contacts. I'll build the whole cvs array first and run the delete after it, keeping the existing comment that the table mirrors the reply even when data is empty. An empty array gives a zero-length cvs, which still leads to the delete and skips dealContentValue. A test should check that a malformed data element leaves the existing rows in place, and that an empty response produces the failure message.